The object that holds the TMDB enrichment settings is called `Settings2`. The switch, the API key and each module's toggle (credits, basic info, artwork, trailers and the rest) all live there, but the name says none of that. It sits next to `TmdbSettings` and `PlayerSettings`, so anyone reading the details code or the settings page has to open it to learn what it is. It should get a name that says it holds the TMDB enrichment settings. Enrichment, the settings page and saved values must behave exactly as they do now.

Today `DetailsRepository.enrich` calls `Settings2.ensureLoaded()` and returns the details untouched when `Settings2.tmdbEnabled` is off or `Settings2.apiKey` is blank. Otherwise it finds a TMDB id and fills in missing fields. `Settings2.useCredits` decides whether TMDB's cast replaces the add-on's people. `useBasicInfo` covers overview and genres, and `useArtwork` covers poster, backdrop and logo. `findTmdbId` and `loadTranslations` also read `Settings2.apiKey.trim()` to build their request URLs. Wherever the enrichment settings are read or written, the holder is `Settings2`.

The trouble is only the name. `Settings2` says nothing about TMDB, and it lives beside `TmdbSettings`, which is a different thing. In `SettingsFunctionAdapter` case 22, a change first goes to `Settings2.tmdbEnabled` with `Settings2.save()`, and then separately to `TmdbSettings.putBoolean("tmdb_enabled", ...)`. Two TMDB-ish settings holders, one of them named by a bare counter, make that code hard to follow. I am renaming it to `TmdbEnrichmentSettings`, which matches the page it backs ("Tmdb enrichment" in the test) and sets it apart from `TmdbSettings`.

I considered folding it into `TmdbSettings` instead, since the adapter already writes to both. That would change how and where values are stored and loaded, and this task is meant to change no behavior. Keeping `Settings2` as an alias would leave the bad name in circulation. A straight rename of the object, with every reference updated, is the least risky option.

Behavior should be identical: the same guards, the same field names (`tmdbEnabled`, `apiKey`, the `use*` flags, `revision`), and the same `ensureLoaded`/`save` calls in the same order. One thing still needs a look: whether `save` or the loader derives any storage name from the class name, or whether anything finds this class by a string. The adapter and setter are built with `TmdbEnrichmentSettings::class.java` and the strings "set" and "set(Z)V", so those strings don't mention the class. Still, any keep rules or reflective lookups elsewhere would break silently. If storage were keyed by class name, existing users would lose their key and toggles, so I'll confirm it isn't.

Every reference has to move together. That includes `SettingsFunctionAdapter` cases 22 through 29, with their receiver casts, `setApiKey` and the key normalization. It also includes `SettingsSetter` selectors 0–6, and `TmdbSection.addItems`: its adapter and setter factories, the `revision` collection, the key field, the module list and the doc comment naming the class. Beyond those come `DetailsRepository` and the test imports. I'll search the project for any leftover `Settings2` in code and comments, because a stale mention in a KDoc would keep the confusion alive.

The existing `SettingsPagesTest` test that checks the TMDB key and module toggles are saved already covers what matters. It checks that enrichment stays off when tapped without a key, that a saved key lets a title come back with TMDB's id 5, and that the people list stays empty when credits come from an add-on that gives none. Its `finally` block resets `tmdbEnabled`, `useCredits` and `apiKey`. Those references just need renaming. If the test and the build pass unchanged apart from the name, the rename has changed no behavior.